On the recharge screen, and on the other card screens that show a card's custom name, a card that has no custom name shows the literal text "null" when the server sends custom_name as JSON null. It should show the "未命名卡" placeholder instead. Also, tapping a recharge amount before any card has loaded, or after the card request has failed, should do nothing rather than try to build a recharge for a missing card.

At present every card screen picks the label with `jsonObject.getString("custom_name") == null`. With org.json, `getString` probably never returns Java null. For a JSON null value it most likely gives back the string "null", and for a missing key it throws. So the "未命名卡" fallback never applies, and the user sees "null". `isNull("custom_name")` is true both for a JSON null and for a missing key. That gives the placeholder in both cases, and a missing custom_name no longer falls into the "数据解析失败" catch. The nearby comment in this file that says custom_name goes to the catch needs updating to match. I'm leaving the id and card_no lines alone, so a missing key there still throws as before. The same one-line swap applies at both load paths here and in LockPayActivity, GeomagneticPayActivity, PayMonthlyByCardActivity, PersonalQueryActivity and CardDetailActivity's edit dialog.

Separately, `info` is only assigned once a card response parses. The amount grid's click handler then reads from `info` to build the request, so a tap before then would hit a null reference. I'm adding an early return when `info` is null rather than showing a toast, which is what CardDetailActivity's null check does. A test should check three things: a custom_name of JSON null shows "未命名卡", a real name shows unchanged, and tapping an amount with no card loaded sends no request.